The work-order PDF download worker has three problems. It blocks its thread while the download runs instead of suspending. The progress notification plays its sound on every progress update. The progress calculation fails when the server does not report a file size. Downloads should keep running and report progress smoothly, and the notification should sound only once, not on every percentage tick.

The worker currently starts the download with runBlocking(Dispatchers.IO) from inside the worker. This pins a thread and ignores the coroutine cancellation that the surrounding suspend work gets. Switching to withContext(Dispatchers.IO) keeps the same dispatcher and the same body. It also still lets the body assign actuallyResult before the worker returns, while suspending instead of blocking. The notification builder always calls setSound with the default notification ringtone, and it is rebuilt for every Downloading state. Each progress update therefore re-alerts the user. Setting setOnlyAlertOnce(ongoing) keeps the alert for the final, non-ongoing success or failure notification and silences repeat updates while the download is in progress. I prefer this to dropping the sound entirely.

In the byte-reading loop, progress is computed as progressBytes * 100 / totalBytes. When the body's length is zero, that division throws, and when it is unknown (-1) it gives a negative percentage. Because the values are longs, it is probably an ArithmeticException, which kills the flow. I am guarding the emit with totalBytes > 0 so that unknown-length downloads simply emit no percentage, while the file is still written and the later states still follow. A test should cover a response with zero or unknown content length: it should complete with success and no Downloading emissions. A second test should check that a known-length download still reaches 100. The notification's alert-once behaviour probably needs a manual check.